Several classes still import `PostRequest` from the `re` package, though these classes probably no longer use it. The stale imports clutter the files, bring warnings, and tie the classes to a request type they don't need. They should go, with no change in behaviour.

This file imports `com.bytedance.sdk.commonsdk.biz.proguard.re.PostRequest` next to `EasyHttp` and `HttpCallback`. As far as I can tell, the class body no longer refers to `PostRequest` by name. Its requests probably go through `EasyHttp` with `HttpCallback`, and any `PostRequest` instance is probably only chained and never declared as a type. So the import is most likely unused. The same leftover sits in at least two other classes: a WorkManager worker and a class importing `AppServer`, `CrashHandler` and `ActivityStack`. I'll clean all three at once, not leave two behind.

I'm deleting the single import line, not switching to a wildcard or rearranging the block, so the rest of the imports stay as they are. Before deleting it I still need to search each file for a bare `PostRequest` reference: a field, local variable, cast or generic argument would break compilation. The test here is that the module compiles. Request behaviour should stay the same, because nothing at runtime changes.